The task fragment sends its stat report and micro-app click report to the IM server as GET requests carrying tenant parameters. The rest of the app is moving these tenant-aware calls to POST. These two reports should follow, so that every IM request reaches the backend the same way.

In TaskFragment, two calls go through RequestHelper.getWithTenant: the stat report to ImUrls.getStatUrl() and the micro-app click report to ImUrls.getMicroAppClickUrl(). The stat call's handler is empty. The click call's handler overrides onFailure and only passes through to super. Neither depends on response data in a way a verb change would affect, so switching to RequestHelper.postWithTenantParam with the same URL, params and handler should change nothing beyond the request method. The same swap is happening across many other callers, among them logout, the tenant lookup, password change and the collection calls. I'm doing it call-for-call rather than adding a flag to getWithTenant, because the migration is mechanical and applies everywhere.

I still need to confirm that postWithTenantParam attaches the tenant the same way getWithTenant does. I also need to confirm that the backend accepts POST on both endpoints. A test should check that both reports go out as POST with their params and tenant intact.